The equality test for PatientPointInfoRes walks two lists side by side by index: value changes and null variants. This depends on both lists having the same length and order, which breaks quietly when a field is added to one list only. The test should check every variant independently.

Right now the test builds a `changes` list of consumers that set each field to a different value, plus a separate `nulls` list that sets each field to null. It loops by index over `changes.size()` and uses `nulls.get(i)` in the same pass. If the two lists ever differ in length, the test either throws or silently skips null cases. It also ties each null check to a value check for no real reason. Each variant only needs to be applied to a freshly `filled` instance and then compared against `base` with `assertUnequalBothWays`.

I'm folding the null-setting consumers into the single `changes` list and looping over it with an enhanced for. Every mutation, value or null, then gets the same treatment. All five null cases are still covered, and adding a field means one list entry instead of two kept in step. The assertion that two default instances are equal stays as it is.